In LaunchWizardHandler, the code that works out the advanced tree root and the selected device is hard to read. Its local variables have cryptic names, `atvP` and `tmpSelectedDevice`, that say nothing about what they hold. It also casts the results of `getAdapter` calls, which look unnecessary and add noise. I want this cleaned up so the selection and enablement logic reads clearly to whoever maintains it next. The cleanup must change no behaviour: which root becomes the selected object and which device is picked up must stay exactly as they are today.

When the part hosts a CompatibilityView, the handler takes the tree provider from the wrapped workbench part, either the part itself or its adapter. If the provider is there, its advanced root replaces `selectedObject`, but only when that root is non-null. In the enablement check, the device wrapper comes from `adaptable.getAdapter(IDeviceWrapper.class)`. A non-null wrapper supplies `selectedDevice` and makes `treeObj.getRoot()` the selected object. Otherwise the TreeFolder and AdvancedProductTreeRoot branch takes over. None of that logic needs to change. The problem is only that `atvP` and `tmpSelectedDevice` tell a reader nothing, and the explicit casts around `getAdapter` clutter lines that are already dense.

I'll rename them to `treeProvider` and `deviceWrapper`, which say what each one holds. Both are method-local, so nothing outside the method is affected. I'm also dropping the casts on the two `getAdapter` calls. The platform's `getAdapter` is probably generic, taking a `Class<T>` and returning `T`, so the casts are redundant. I need to confirm that the `IWorkbenchPart` and `adaptable` types used here really declare it that way. If either declares a raw `Object` return, removing the cast breaks the build, so compiling is the real check. The cast after `instanceof IAdvancedTreeProvider` has to stay, because there the static type is still `IWorkbenchPart`. I'm not restructuring the null checks or merging the branches, since that would blur a rename-only change.

The edge cases are exactly the existing ones: the workbench part is null, the adapter returns null, the advanced root is null, and the wrapper is null, which falls through to the folder branch. They should all behave as before. A test only needs to confirm that enablement and `selectedObject` come out the same with and without a device adapter and with and without an advanced root. Probably nothing else in the project needs changing.